The photo/video picker activity still builds and shows its interstitial ad through the old `com.google.android.gms.ads` classes. The editor, share and first screens are moving to the ad package the rest of the app now compiles against, so this screen has to move with them or the build breaks.

Ad behaviour on this screen must not change:
- child-directed tagging and a "G" maximum content rating are applied before loading;
- the full-screen ad unit is loaded on the UI thread;
- a failed load leaves no ad;
- a loaded ad is shown only after the next screen is started.

Here is what `loadInterstitialAd` does today. It calls `MobileAds.initialize` with an empty completion listener. It then takes the current `RequestConfiguration`, turns it into a builder, tags it for child-directed treatment with 1, caps the content rating at "G", and installs it globally. Next it builds a plain `AdRequest`. Inside `runOnUiThread` it loads an `InterstitialAd` for `R.string.google_full_id`. The failure callback nulls `interstitialAd`. The success callback stores the ad and attaches an `AdLoadCallback` as its full-screen content callback. Later, in the 500 ms delayed runnable, the activity starts the next screen with `isSquareImage` and shows the interstitial only if the field is non-null.

These imports and types are going away. The sibling activities (`EditVideoActivity`, `ShareVideoActivity`, `FirstActivity`) are switching to the `k.g.b.c.a` package: `MobileAds`, `f`, `m_2`, `q_2`, and the `a0.a` interstitial type. If this file keeps the old imports, it no longer compiles against what the project builds with. The job is a faithful translation of each call, not a behaviour change.

The member names on the new surface are short and their meaning is unclear from the names alone. I am mapping them by matching the sibling files exactly:
- the configuration builder comes from `getRequestConfiguration().a()`;
- `c(1)` sets the child-directed tag, `b("G")` sets the rating, and `a()` builds the configuration;
- the request is built with `new f(builder)` rather than a `build()` call;
- the static `k.g.b.c.a.a0.a.a(...)` loads the interstitial, taking a `k.g.b.c.a.a0.b` callback;
- that callback's `a(m_2)` is the failure path and `b(Object)` is the success path;
- on the ad itself, `b(...)` attaches the content callback and `c(activity)` shows it.

Keeping the same order and the same arguments (1 and "G") matters, because the rating has to be set before the load.

I considered pulling the ad setup into a shared helper, since every one of these activities repeats the same initialize–configure–load sequence. But the other files are being converted inline. Doing this one differently would make the set inconsistent and widen the change. A straight translation also keeps review simple, because each new call lines up with the old one.

There are a few edge cases.
- The success callback now receives an `Object`, so I cast it to `k.g.b.c.a.a0.a` both when storing it and when attaching the callback. If the load ever delivered something else, it would throw there instead of failing quietly. That matches how `EditVideoActivity` handles it, so I accept it.
- The null check before `c(...)` stays as it is, so a failed or still-pending load just skips the ad and navigation continues.
- The load still runs inside `runOnUiThread`, and the comment about success versus failure still holds.
- `AdLoadCallback` is imported from `app.base.shared.core.picker.activity` and is passed to the new `b(...)`. I still need to check that its supertype is the full-screen content callback type the new interstitial expects. If not, that class has to change too.
- The `MobileAds` initialization listener becomes a `k.g.b.c.a.y.c` with an `a(k.g.b.c.a.y.b)` method, which is still a no-op.

For verification, the first bar is that the project compiles with the old `com.google.android.gms.ads` imports gone. Beyond that, a test should pin down four things:
- the global request configuration carries tag 1 and rating "G" before the load is issued;
- a failed load leaves `interstitialAd` null, and the delayed navigation starts the next activity without trying to show anything;
- a successful load stores the ad, attaches `AdLoadCallback`, and calls `c(...)` on it only after `startActivity`;
- the `isSquareImage` extra is still passed on that intent.